The ad banner helpers are hard to read. AdBannerShower, AdHeightHandler and AdCloseListener each hold two FrameLayouts named "layout" and "container", and what those names point to changes from class to class. In AdHeightHandler "layout" is the banner. In the other two it is the game view. Parameters are named paramFrameLayout1, paramInt and the like. Anyone changing the banner margin logic has to trace every constructor call to learn which frame is which. The wanted outcome is names that say what each thing is, used the same way everywhere. Behaviour stays exactly as it is.

Right now AdBannerShower reads the layout params of its "layout" field. That field is the game view, the one that gets the margin. It checks whether "container" is visible, and "container" is the banner, with getVisibility() != 0 meaning not VISIBLE. If the banner is not visible, it stores the banner's height in activity.adBannerHeight and sets a bottom margin when the banner id is R.id.kidadoViewBottom, otherwise a top margin. It then shows the banner and the close button, and finally reapplies the params. AdHeightHandler uses the opposite mapping, and its class comment even warns about that. That warning is the real problem: the same field names mean opposite things in sibling classes.

I'll rename the fields to gameView and banner in each class and keep the constructor parameter order exactly as it is. Reordering the constructors to make them line up would mean touching every call site, and getting one wrong would swap the frames without any compile error, since both are FrameLayouts. Renaming is purely local and keeps every caller correct. Once the names describe the roles, the warning comment in AdHeightHandler can go. In AdCloseListener the runnable field called hideRunnable is posted after the banner is hidden to bring it back, so showRunnable is the accurate name. Locals and callback parameters such as localLayoutParams, paramMessage and paramJSONObject get plain names in the same pass.

Nothing observable should change: the same visibility checks, the same margins, and setLayoutParams still always runs at the end of run(). The literal 0 and 8 comparisons stay, because rewriting them is a separate concern. A test should show a GONE bottom banner gaining a bottom margin equal to its height and becoming visible, a top banner gaining a top margin, and an already visible banner leaving the margins alone.